The spinner control and the search dialog panels refer to the shared no-argument callback interface, the component-id helper, and the localized message lookup by opaque names like `r.id`, `W.id222405990` and `x.id`. That makes call sites hard to read and review. These types should have descriptive names across the codebase, and behaviour must stay exactly the same.

Today `AbstractSpinnerControl.configure` takes its change action as `uk.co.mivotor.utils.r.id`. When `nodeId` is null, it derives the spinner id through `W.id222405990.id1162298492(resourceKey)`. Its tooltip text comes from `x.id.id1162298492` with the formatted min and max. None of those owner names say what they are. I am giving them meaningful names: `VoidCall` for the callback, `ComponentIds` for the id helper, and `Messages` for the message lookup. Each reference has to move along with the rename, or the build breaks.

The new `AbstractSpinnerBuilder` declares its `changeAction` as `VoidCall` and defaults it to a no-op lambda. That lambda only works if `VoidCall` stays a single-method interface whose `call()` takes nothing. `ClauseGroupPanel` and `AdvancedSearchRule` need the same type and owner updates. Those files switch their single-key lookups to `Messages.getString`. Here I keep `id1162298492` on `Messages` for the formatted no-max and range tooltips, because those calls pass format arguments. The rest of the project, including the `W.b` package, probably still needs a look for leftover references.

The fallback logic stays as it is: an explicit `nodeId` wins, and a null one falls back to the key-derived id. A test should pin down that the spinner id is identical in both cases. It should also check that the tooltip strings for the no-max and bounded cases are unchanged.